The method in AeroweatherParser that decodes turbulence (group starting with "5") and icing (group starting with "6") TAF groups opens by declaring nine local ints, i0 through i1000, each holding the number in its own name. These are used only as substring indices, a radix, multipliers and the metric-format threshold. They add noise and make the parsing logic harder to read and check against the group layout. Please clean this method up so the literal numbers are visible where they are used. The HTML row it returns must stay exactly the same for every input.

This method takes a TAF element string. If the first character is "5", it builds a turbulence description. If it is "6", it builds an icing description. It reads the type code from the character at index 1, using substring(1,3).charAt(0). It reads the base height from characters 2 to 5 in base 10, multiplied by 100. It reads the thickness from character 5 in base 10, multiplied by 1000. When metricFormat is at most 3 it shows both values in feet. Otherwise it multiplies by 0.3048, rounds to the nearest 10 and shows meters. The result is put into an HTML table row.

The problem is only how it reads. Nine locals (i0, i1, i2, i3, i5, i6, i10, i100, i1000) each just hold the value in their name. They give no meaning, unlike a name such as BASE_HEIGHT_START would. Anyone checking the offsets against the TAF group format has to translate each name back into a number in their head. The same offsets and multipliers appear in both the turbulence and icing branches, so the indirection shows up many times.

I could replace them with well-named constants. The code suggests that option, since the same numbers repeat in both branches. But each number is used in only a few closely grouped places, and the literal values match how the group is written in the specification. So I'll inline the literals. That is the smallest change that is easy to verify. A bigger refactor, such as merging the two nearly identical height/thickness blocks into a helper, would be reasonable, but it goes beyond a readability cleanup. I'll leave it out so this change stays obviously free of behavior change.

Behavior has to stay exactly the same. Every replacement must use the same value: substring(0,1), substring(1,3), charAt(0), substring(2,5), substring(5,6), radix 10, factors 100 and 1000, and the comparison metricFormat <= 3. The metric path already had literal 0.3048, /10 and *10 mixed in with the named ints. I'll leave those alone. Existing edge cases stay as they are. A group starting with 5 or 6 that is shorter than 6 characters still throws from substring. A first character other than 5 or 6 still produces a row with empty group, type, height and thickness parts around the ", " separator. I'm only inlining, so I won't change any of that here.

Nothing else should need to change. The locals are declared and used only inside this method, and the hunks cover every use in both branches. I'll confirm the method compiles without warnings about unused variables. I'll also check that no later line in the method still refers to one of the removed names.

A test should pin the output for representative groups. Use a turbulence group and an icing group. Check each with metricFormat at 3, the last value that still gives feet, and at 4, the first that gives meters. That confirms the boundary is still inclusive. For example, a base field of "120" should give 12000 feet, or the rounded meter value of 12000 × 0.3048 to the nearest 10. A thickness digit of "4" should give 4000 feet. The type switch should also be exercised on at least one non-default code, so the character at index 1 is still the one being read.